For the SG and OMNI_EN regions, the SDK never learns the player's country code. UrlConfig has no country-code endpoint, so the startup lookup exits early and the stored value stays empty. The SDK should request the country code from the server's uout/other/country_code path at startup and save the result, so region-dependent behaviour has a real value to use.

Today UrlConfig builds FunctionUrl from three values: the channel-params URL, an empty crash URL, and the uout/other/switch URL. It does this in both setup paths. FunctionManager's SG/OMNI_EN branch borrows the empty crash field as its country-code URL and returns when that field is empty. So the request is never sent, and "countryCode" in EncryptedPrefs keeps whatever it had before. I could point crash at the country endpoint, but that overloads a field whose name means something else. Instead I give FunctionUrl a fourth field, countryUrl. Both UrlConfig setup methods fill it with buildUrl("uout/other/country_code"). FunctionManager reads that field and drops the empty check.

FunctionUrl is Parcelable, so writeToParcel must write countryUrl after dataSwitch. createFromParcel must then read four strings in that same order. A mismatch would shift fields or fail at !!. I still need to find every other place that constructs FunctionUrl, because the new constructor parameter breaks those calls. In tests, the housekeeping test should clear "countryCode" first, then wait until it is set from the server's response, which keys off the Language value the SDK's User-Agent sends. The event-jobs flow should also wait for a non-empty code before logging it.